Nothing checks that signalling a task's execution directly, with a transition name and a few variables of the caller's own (no task id among them), moves the process on. We want that use pinned down, so a later change can't quietly make such a signal stall or fail.

The workflow run tests already start the "wfrun" process through WorkflowManager, act on the first task, and check the history, such as the completed state and the "fine" comment of the approval. None of them goes through the execution service's signalExecutionById with variables. The engine may look for a task id in signal variables to tie the signal to a task, so a caller who passes only business variables is the case I want covered. I don't know whether that path works today; the test will show it.

I'll add a test next to the existing one. It starts a "wfrun" instance as admin, takes the admin's first task, and signals that task's execution id with the "agree" transition and a one-entry map holding only "note". Then it asserts that the process instance's state is "ended". An immutable singleton map fits, since the engine should only read the variables. I need to import java.util.Collections. I'm only touching the test for now. If it fails, the engine's signal handling needs a fix so that a missing task id still lets the execution continue.